When loading the match list fails with a network error, the game match list screen stays empty, and tapping the "all teams" filter entry can then crash the app. A failed request should still leave the list in a usable state, and choosing the all-teams filter should never crash.

Right now the Volley onErrorResponse callback in GameMatchListFragment does nothing, so the list is never set up when a request fails. The filter click handler hides mLlFilterContainer and, when the tapped item's text equals R.string.all_team, calls adapter.setDatas(all) and notifyDataSetChanged(). The adapter is probably created only on the success path, so after a failure it can still be null, and that call throws a NullPointerException.

I'll call setAdapter() from onErrorResponse so the list is initialized the same way as after a good response. I still need to check that setAdapter copes with empty or null data. I'll also guard the all-teams branch with a null check on adapter, in case the filter is tapped before any response arrives, since the error path alone doesn't cover that window. A test should force a network error, then tap the all-teams entry, and check that nothing crashes and the list still shows.